Many function-reference classes extend a base class with the unreadable name f88. That hides what these callbacks and constructor references actually are. The base should carry a descriptive name, and every subclass should refer to it, so the hierarchy reads clearly without changing behaviour.

ScreenFunctionReference and a long list of sibling classes extend f88. Among them are WaybillsActionAdapter, SignatureActionRef, the constructor references and IntMaxFunction. Each passes arity, flags, owner class, name and signature up to f88, and the bound ones also pass a receiver. In ScreenFunctionReference the constructor takes n2 after the strings but hands it to super before cls, so n2 is the flags and the receiver comes after the owner class. I plan to give the base a meaningful name, KotlinFunctionReferenceImpl. It keeps both constructor shapes, unbound with NO_RECEIVER and bound with an explicit receiver, and it delegates to the adapter above it. A name that only shows the role keeps things clear.

This has to be a pure rename. Argument order and super calls stay exactly as they are, and only the doc comment that mentions f88 gets updated. Every class that extended f88 needs the same edit. I still need to check the files not in front of me for any remaining f88 references. A test should show that bound and unbound references still report the same arity, owner, name and signature, and that invoke still dispatches on index.